Some ordinary lines in local command scripts are parsed wrongly. A backslash escape at the start or end of a word, two or more trailing blanks, or a comment after the arguments can change the word or join the command with the next line. Each line should run as its own command.

In the command parser's character loop, `ch` is the current character and `next` is the one after it. When a backslash escapes a character, `ch` becomes `next`. At the start of an argument `pos` is not advanced, so the escaped character is probably read twice. Inside plain and quoted words `pos` moves, but `next` is not updated, so it still points at the escaped character. End-of-word and end-of-line checks then see the wrong character. In every escape branch I advance `pos` and refresh `next` with the same bounds check against `end`.

The space branch sets END only when `next` is END_OF_LINE. A second trailing blank, or a `#` or `//` comment, therefore switches to OUT, and that probably lets the parser run into the next line. I could skip blanks there instead, but the comment case would still need handling. So I trim the rest of the line from `pos` and end the command if it is empty or starts with `//` or `#`. The test runs several such lines followed by `echo z` and checks that each prints its own lines of output.